The query-screen activity for saves and takes still uses raw numeric resource IDs for its list view and its layout. It also has names like handler5 and ActivityCallRunnable that say nothing about their purpose. These literals break silently whenever resources are regenerated, and the names make the code hard to follow. Resource references should go through the R class, and the handler and runnable should have descriptive names, matching the sibling query activities.

Right now QuerySaveAndTakeActivity_ looks up its PullToRefreshListView with findViewById(2131362025) and inflates setContentView(2130903071). Both are hard-coded integers. If the resource table is renumbered, these integers quietly point at the wrong view or layout, and nothing fails at compile time. I'm replacing them with R.id.lv_query_saveandtake and R.layout.activity_query_take_and_save, which means importing cn.com.garvalio.R. I'll confirm that those names resolve to the same values the literals held. If they don't, the screen inflates a different layout or the cast to PullToRefreshListView throws.

The handler field handler5 becomes mainHandler. It is still built on Looper.getMainLooper(), so handleResponse keeps posting to the UI thread from any caller. The runnable class becomes SaveAndTakeResponseRunnable, which says what it carries, and the companion class file is renamed with it. I'm keeping the rest unchanged: the order in onViewChanged (refreshListView is assigned before init()) and the notifier swap in onCreate. QueryIncomeActivity_ and QueryIncomeActivity2_ get the same treatment so all three read alike. A reasonable check is to launch the screen and confirm that the list binds, that init() sees a non-null refreshListView, and that a response posted from a background thread reaches callSuperHandleResponse on the main thread.